The item permission avatars row fragment and its neighbouring item screens no longer compile. Their Kotlin calls to the wrapper and unwrapper factories and to the row view model's callback no longer match those APIs as the compiler sees them. The build needs to succeed again. Passing an item through fragment arguments and saved state, and notifying permission changes, must keep working exactly as they do now.

Right now `createViewModel` and `initWithItem` call `UnwrapperFactory.buildForType(Item::class.java)` and `WrapperFactory.buildForType(Item::class.java)`. They rely on Kotlin inferring the generic parameter from the class argument. The factories' signatures probably don't let Kotlin infer it, likely because they are declared on the Java side. I'll state the type argument explicitly as `buildForType<Item>(...)` rather than adding casts after the call, so the helper is typed at its source. The same applies to `setPermissionsChangedCallback`. It assigns `viewModel.callback`, which only works if Kotlin sees a synthetic property, and that probably needs a getter the view model doesn't expose. Calling `setCallback(...)` directly avoids relying on property syntax.

Other callers need the same fix: `ItemAssigneeFragment` and `ItemViewViewModel` use the same factories. In `ItemViewViewModel.onSaveState`, `item` is nullable, so I'll wrap it only when it's non-null and skip the key otherwise. The restore path already tolerates a missing parcel. In `createViewModel` the unwrap still takes a possibly null `arguments?.getParcelable(KEY_ITEM)`, and I'm leaving that as it is. A test should round-trip an `Item` through `initWithItem` arguments and saved state. It should also check that a callback set through `setPermissionsChangedCallback` is the one the view model invokes.